The period-setting presenter contract has misleading method names. `formatTime` reads like a pure string formatter, yet it validates a period and returns a result code. `isEnabled` decides whether a period counts as valid. Rename them so each name says what the method does and the settings screens are easier to follow.

Today `AudioView` declares `formatTime(startHour, startMinute, endHour, endMinute)` and `isEnabled()`. In `BaseModeSettingFragment`, `validatePeriod` calls `formatTime` and compares the returned string case-insensitively against codes such as "TIME_VALIDITY_END_TOO_LITTLE" and "TIME_VALIDITY_END_LESS_THAN_START" to choose which toast to show. `isValidPeriod` simply returns `isEnabled()`. Nothing in either name tells a reader that one applies and checks a period, or that the other reports whether it changed. I rename them to `applyPeriod` and `isChanged`, keeping the argument order and return types. I choose a rename over a wrapper or alias so the interface stays small and there is one name per behaviour.

The fragment's Javadoc, which says validity is decided by the presenter, should name `isChanged` too. The `PeriodSelectView` comment that lists inherited methods must be updated. Every presenter that implements `AudioView` or `PeriodSelectView`, and any other callers, still need a look, because they must be renamed or the build breaks. Behaviour should stay identical. Tests should confirm that the result codes from `applyPeriod` still map to the same toasts and that `isValidPeriod` mirrors `isChanged`.